The save task that writes the edited photo still uses placeholder-style names that say nothing about their role, such as paramainactivity, paramContext, paramBitmap, paramVarArgs, paramVoid, localIntent and localInterruptedException. This makes the class hard to read and review. Sibling classes like BitmapUtils and the editor activities are getting the same cleanup. The wanted outcome is plain, conventional names for constructor parameters, AsyncTask callback parameters, locals and exception variables. Behaviour must not change: the same checks, toast, intent and callbacks, in the same order.

SavePhotoTask's constructor keeps the host activity and context, records the bitmap's height and width, and hands the bitmap to the host through saveBitmap. doInBackground skips saving when either dimension is zero, and otherwise stores the result of host.saveImage() in savedImagePath, printing an InterruptedException if one occurs. onPostExecute hides the dialog if there is one, shows the toast, sets ImageState.zoomLevel to 2, starts Moonlight_acti1 with the saved path as data, calls host.onImageSaved() and then the superclass. None of that is wrong. The only problem is names like paramainactivity and localIntent, which hide intent. This is a pure rename.

The one trap is the constructor. Once the parameter is called context, it shadows the field, so the assignment has to be this.context = context or it becomes a self-assignment and the field stays null. The toast and startActivity in onPostExecute would then fail. The fields host, height and width have no matching parameter name, so they can be left unqualified. I'm renaming activity to match, because the host type is an activity. For the AsyncTask overrides I'll use the usual params and result, and e for the caught exception. Signatures and types stay identical, so overriding is unaffected.

Other files are getting the same treatment, for example e2 and e22 becoming e, and paramMaxWidth becoming maxWidth. Those are separate edits. No callers change, since Java passes arguments by position. A test needs to confirm the class still compiles. It should also confirm that after construction the task still shows the toast and launches the next screen, which proves the context field is really set.